The TDD panel falls short in three places. First, moves made straight through the testsuite controller should leave the tree consistent with the directories on disk, without duplicated or lost children; today that is not checked. Second, creating a test whose file cannot be written, because a testsuite directory named "Voll.test" already exists, should tell the user with a message naming that file instead of failing quietly. Third, the "selektiertes Territorium setzen" button in the state view should be disabled while a simulation runs, so a recorded state cannot replace the territory mid-run.

The tree test currently makes every move by dragging in the panel. It then checks that "aussen" contains "innen", "a" and "b", that "innen" holds one child, and that the files on disk agree. Nothing covers moves that reach the controller directly. I want to call moveTest(inner, outer.getTest(0)) and moveTestsuite(outer, suite(root(), "innen")) on framework.getTestsuiteController() and then check the result. "innen" must exist at the root, "aussen/innen" must still hold exactly one child, and "aussen" must have exactly three children. So the tree must not pick up extra nodes or drop existing ones when the controller handles a move the drag code would never produce. The exact outcome of these two calls, and how the panel listens for them, still needs a look in the controller and panel code before I settle the assertions.

For saving, I create a testsuite called "Voll.test" in the suite. A custom test named "Voll" then wants the same path, which is already a directory, so the save has to fail. The failure should reach the user as a message dialog whose text contains "Voll.test". Probably the save path currently catches the IOException and does nothing. Reporting the error at the point where the test is created is the only place the user can still act on it. The test answers the dialog on a helper thread with Dialogs.whenShown and clicks OK, joins with a timeout, and checks the message it captured. The captured text goes into the assertion message so a missing dialog is easy to diagnose.

For the state view, the show button's enabled state has to depend on the simulation state as well as the selection. The simulation can start or stop while a row stays selected, so the button probably also needs to listen to the SimulationState from SimulationManager and update when it changes. The test finds the button by its tooltip and sets running to true on the EDT. It then selects row 0, asserts the button is disabled, and resets running afterwards so later tests are not affected.

The other changes in this batch (SAX grain parsing, the KoernerImMaul text, the workspace start failure, and test classes that cannot be instantiated) are separate fixes. They do not touch this panel test.